The My Trips à la carte upsell view model no longer compiles against the current shared models and libraries. The upgrade modal info type now takes differently named fields for the version, the description and the button text. The incremental-price rounding helper is now used as an extension. The ViewModel factory signature has also changed. The module needs to build again, and the upsell modal should show the same header, subheader, button text and price delta as before.

Right now the view model builds UpgradeYourFlightModalInfo with imageVersion, subTitle and btnText, filled from upsellInfo.version, subHeader and primaryButtonDisplayText. The modal type's constructor names have moved to version, description and upgradableBundleText, so I rename the arguments and keep the source values the same. That keeps the change about naming and leaves behavior alone. getBundlePriceDelta passes incrementalUpsellPrice into roundUpValue through a let. roundUpValue is probably an extension on the price type now, so I call it on the nullable price with a safe call. The result stays null when the price is absent, and the existing branching on roundedAmount and incrementalPoints keeps its meaning. The factory overrides create with T bounded by ViewModel?. The current lifecycle API expects a non-null ViewModel bound, so the override has to match it. The unchecked cast and its isAssignableFrom guard stay as they are.

Other callers in the project are being renamed in the same sweep: banner preview data, bundle upgrade composables and carousel analytics. I still need to check whether anything else constructs UpgradeYourFlightModalInfo or calls roundUpValue the old way. A unit test should pin down the delta strings: points and price together give the combined "pts + $" form, a rounded price alone gives "+ $", points alone give "+ pts", and neither gives null. A second test should check that header, subHeader and primaryButtonDisplayText end up in title, description and upgradableBundleText.